The start program that runs the app under Robolectric and saves a screenshot of whatever screen the flow reaches can only begin as a new user with no cities. Many screens, such as alerts, tides and daily details, only show something meaningful for a returning user who has a current city with loaded weather. Some routes also take integer extras, and today every extra is passed as a string. I want to start the program as a returning user with chosen local-server cities, and to pass int extras to routes.

Right now the program grants the manifest's normal permissions and then builds the intent straight away, either from start.activity or from an MJRouter path in start.route. For a route it splits start.extras on commas and hands each key=value pair to the postcard's withString through reflection. No cities are set up beforehand, so the app starts with no cities at all. Any extra a target activity reads with getIntExtra falls back to its default, because it arrives as a string.

For cities I am adding a start.cities property that takes local-server city ids. Before the intent is built, each id goes through ServedCity.add with the third argument set to true. That is the same call the new feature tests use, and I expect it stands for the returning-user state with the agreement accepted. I then fetch the city's weather through WeatherProvider, copy mDetail.mCityName onto the AreaInfo, and save it with MJAreaManager.updateAreaInfo. I walk the ids from last to first. I am assuming each add puts the city at the front, so going in reverse leaves the first-listed id as the current city. I still need to check that assumption in ServedCity. Blank entries are skipped, so an unset property does nothing. An id that is not a number will throw, which is fine for a developer tool.

For extras, a value written as i:5 is passed to withInt after parsing the text that follows the prefix. Every other value still goes through withString exactly as before, and pairs with no key are ignored as they are now. The class comment needs to describe both new forms. The way to check this is to run it with start.cities set to 2,1. The screenshot should show the first city's page with its name filled in, and an int extra should reach a route that reads it.